ContextListener still dispatches kinds 4 and 5 to InjectedActivity and PeerActivity, two activity bases that no activity extends. Keeping these dead branches forces both classes to stay in the build and makes the listener's contract look broader than it is. I want the listener to handle only the bases that are in use, and its doc comment to say which kinds are no longer supported.

Right now onContextAvailable switches on kind and casts owner to the matching base. Case 4 casts to InjectedActivity, sets injectionDone, then calls aV(). Case 5 casts to PeerActivity, sets initialized, then calls getPeerResult(). I don't know what aV() does, since its name tells me nothing. Nothing extends these two bases, so the branches probably never run. Their only effect is to make the listener depend on both classes, which keeps them compiled. I'll delete both cases so the switch starts at case 6. I'll also rewrite the class comment so it lists only kinds 6, 10–14 and 15, and add a note that kinds 4 and 5, along with their bases, are out of the build.

I could leave the cases as harmless dead code, but then the classes can't be dropped. The remaining cases keep their flag-before-component pattern unchanged. A caller that still constructs the listener with kind 4 or 5 would now fall through the switch. Before deleting anything I need to search the project for any such construction, and for any remaining subclasses or references to InjectedActivity and PeerActivity. Those classes themselves need to be removed or excluded in the other files. A test should confirm that kinds 6, 10 and 15 still inject exactly once across repeated calls, and that the build succeeds without the two bases.